When a caller starts playback with a specific definition (quality), or the user switches definition before the video info has finished loading, the player ignores that choice. Once the info arrives, it replaces the choice with the video's default or playback definition. The requested definition should be kept whenever one was given. Switching definition early should also not fail just because the video info is not loaded yet.

Right now the presenter stores `definition` from the setup call that takes videoId, token and definition, and again in the definition-switch path. But the callback that receives the loaded `VideoItem` always overwrites `definition`. It uses `vodDefaultDefinition` when `definitionSource == 0`, and `playbackDefDefinition` otherwise. So any explicit choice made before loading is lost. The switch path also calls `getPlayItem()` without a guard. That probably fails when `videoItem` is still null, because it has to look into the item to find the play item.

I can't tell "the caller picked this" apart from the value itself. `resetState` sets `definition` to 1, and the field starts at 0, so neither value marks "unset". I'll add a boolean that records that a definition was explicitly given. The setup call and the switch path set it. `resetState` clears it. The info callback leaves `definition` alone when the flag is set, and otherwise keeps the existing default/playback logic. In the switch path I'll skip `getPlayItem()` when `videoItem` is null and report size 0, which the existing null check on `playItem` already supports.

A test should check three things. First, a definition passed at setup survives the info load. Second, without one, the default from `definitionSource` still applies. Third, switching before the info loads calls `onDefinitionChanged` with size 0 and doesn't crash.